The favorites screen can crash when the user leaves it while work tied to it is still running. When a PDF download finishes or fails after the fragment's view has been destroyed, the download callbacks still touch the view binding and call requireContext(), which throws. In the same way, the paging adapter's load-state listener is never detached, so it can still fire and touch the binding after the view is gone. The screen should tolerate navigating away mid-download or mid-load without crashing, and should not keep reacting to events once its view no longer exists.

Right now the paging setup registers an anonymous lambda with favoriteAdapter.addLoadStateListener. That lambda uses binding to toggle favoriteRecyclerView, loaderProgressbar and emptyTV. favoriteAdapter is a lazy property of the fragment, so it probably lives longer than the view. Nothing ever removes the listener, so after onDestroyView a load-state change can reach a binding that has no view. Separately, downloadPdfFromInternet starts a PRDownloader job whose onDownloadComplete and onError use binding and requireContext(). The existing comment even says they assume the view and context are still there, and nothing ensures that.

For the listener, I keep a reference to the lambda in a nullable field. I register it with the adapter and, in onDestroyView, remove it and clear the field before calling super. The reference matters because removeLoadStateListener needs the same instance that was added. Using `.also` keeps the existing block in place. Since the adapter can outlive the view, this also stops the listener from piling up: without removal, each new view would add another listener alongside the stale ones.

For the download, I could cancel the PRDownloader job in onDestroyView. But that means tracking a download id, and it would also stop a download the user may still want saved to disk. A simpler fix is to return early from both callbacks when view is null. The file still gets written, and the UI update is just skipped. The comment should say that the callbacks now bail out. A test should navigate away during a download and during a paging refresh, then check that neither callback crashes. It should also check that recreating the view leaves only one active load-state listener.